Several activities hand results back to their callers with a bare -1 and a comment explaining that -1 means success. The form activity that returns the "fr_info" text does this, and so does the input dialog that returns "content". This magic number is easy to misread and needs an explanatory comment. The result calls should state their intent directly with the platform's named success code. Caller behaviour must not change.

In this activity's submit handling, every accepted branch builds an Intent carrying "fr_info" with the trimmed text, calls setResult(-1, intent) and then finishes. That covers flag "0", the parsed-date else path, flag "2", flag "3" and the else path of flag "4". Only the first call has the "-1 is Activity.RESULT_OK" comment, so the others look arbitrary. The cleaner fix is to use the inherited RESULT_OK constant, which the activity has through BaseActivity. Its value is -1, so callers checking resultCode against RESULT_OK in onActivityResult see exactly the same value. The comment then becomes redundant and can go.

I won't touch the branch conditions, the extras or the early-return paths. This is purely a readability change, and behaviour should be identical. The same pattern appears in the input dialog that returns "content". There the comment can be trimmed to describe intent, since the constant names itself. Other files probably use bare -1 too and still need a look. No new tests are strictly needed. At most, an instrumentation check could assert that the returned resultCode equals RESULT_OK and that the extra is present.